The channel insert panel still reaches into the old app-wide registry for its view factory and uses field and method names that the core model, slider and theme classes no longer use. Sibling panels such as the dynamics panel, channel strip and mute groups control are being moved to the same reshaped APIs, so this panel is left behind and no longer builds against them. It should get its mute/solo views from the theme and bind header, fader, label and pan through the current model. Layout and binding behaviour should stay exactly as they are today.

Right now ChannelInsertPanel builds its mute and solo controls from AppRegistry.getInstance().viewFactory. In layout it offsets the meters by gainCurve.margins[2], the slider's top track inset. In bind it wires the header to mixer.bundle.optionList, the fader to mixer.scenes.parameters, the label to getDisplayName(), and the send section through bind(mixRouting.panSource, scenes.rangeData). The surrounding code is moving these concepts elsewhere. The view factory now comes from ThemeBase.getInstance().settings. The slider exposes its top inset as trackTop. The bundle's option list is table, and name nodes give their text through getStringValue(). The dynamics panel and channel strip in the same batch use exactly these new spellings, so this panel has to follow them or it stops compiling.

I'm treating this as a pure rename and rewire, not a redesign. I could add a small adapter that keeps the old names alive, but that would leave two ways to reach the same thing. The other panels are being moved straight to the new API, so I'll do the same here. For the fader range I'll pass mixer.scenes.eq, and for the pan range mixer.scenes.dynamics, matching what ChannelStrip now passes for its fader and send switch. I still want to check that these are the intended range tables for the insert panel's fader and pan, not just whatever compiles. The send section changes from bind to bindSource, and it takes mixRouting.pan instead of panSource. The ChannelStrip send switch is called the same way now.

The layout maths must not move. Meters still start trackTop below the slider's top, and they are shorter by trackTop plus LayoutDimens.thumbSpacing. The right meter still copies the left meter's height. The curve's setBounds call stays ahead of the read of trackTop, because the inset probably depends on the slider's current bounds. The comment above that code should name trackTop so it stays accurate. In bind, the mixRouting null branch still disables the send section. header.selectedIndex is still set to 0, and the bottom and top controls still bind extraParam and channelOn.

Other call sites of the old names, such as other panels, probably need the same treatment. A search for margins[2], optionList and AppRegistry viewFactory is worth doing. For tests, one should lay the panel out at a known size and check the meter Y offset and height against the slider's trackTop and thumbSpacing. Another should bind a channel with and without mixRouting and check that the header gets the bundle table, that the fader label matches the name's string value, and that the send section is enabled only when routing exists.